The drop handler for photo-selection list items is cluttered with casts that do nothing. It casts the destination item to ObjectListItemPerSceltaFoto before reading its parent panel, and it casts the transfer data to Object. These casts hurt readability and set off compiler and IDE warnings. Tidy them up without changing how file drops or reorder drops behave.

In the drop method, objectListItemPerSceltaFotoDestinationDrop is wrapped in a cast to ObjectListItemPerSceltaFoto in two places. One is where its parentPanel is read for a CFileImageItem drop. The other is where changePositionForDragAndDrop is called for a reorder drop. Its listIndex, though, is read with no cast. That suggests the field is probably already typed as ObjectListItemPerSceltaFoto, and I still need to confirm the declaration. Separately, the value from transferable.getTransferData is cast to Object and then assigned to an Object variable, which is a no-op.

The plan is to drop the casts and leave everything else alone. I am not changing the field type or adding an accessor for parentPanel, because direct field access is already the pattern here with listIndex. The null checks on parentPanel and on propertyChangeListener stay the same. The PropertyChangeEvent keeps the same source, property name, old value and new value. The surrounding catch of Throwable is also unchanged. If the field really is declared as ObjectListItemPerSceltaFoto, the code compiles to the same behaviour. If it turns out to be a supertype, the compiler will reject the access to parentPanel, and I would rather find that out at compile time. Nothing else should need to change. Existing drop tests, or a quick manual check of a file drop and a reorder, only need to show the same events and index moves as before.